Every AI feature screen moves its shared loading model between the "onStartHandler", "onPreError" and "onDownloadFinish" states, but each screen does it through a different call: update, changeState, or getLoadingState().transition. Because of this, the status-polling code is hard to read across features and easy to get wrong. All features should drive the loading state the same way, by setting its current value directly.

In the hug-extension view model, the status poll handles several states. COMPLETED logs analytics and marks the download finished. ERROR logs, moves the loader to "onPreError" and deletes the job's history row. CONVERTING records history with state 1 and moves to "onStartHandler". Each of these goes through loadingModel.loadingState.update(...). The tattoo, video-style, baby and live-photo screens do the same thing with update, changeState or getLoadingState().transition. The state is probably meant to be an observable holder with a settable value, so I'll assign loadingState.value = "..." at each site. I won't add yet another wrapper method, and I won't settle on one of the three existing ones.

The string values and the order of calls stay as they are. Only the way the value is written changes. I still need to check whether the holder's setter behaves like update did. If it is a LiveData, setting value from a background coroutine throws, and postValue would be needed there. Some files also rewire imports, such as a Job alias and an observe callback, but the hug-extension call sites need only the value assignment. A test should confirm that each polled status lands on the expected loading-state string.